When the indoor map view is embedded without the app's view helper, touching the info popup crashes. Pressing, releasing, or dragging outside the popup calls into the missing helper. The popup should still track its pressed state and take touches normally when no helper is set, so hosts that don't supply one can use the map.

MapTouchListener handles DOWN, UP and MOVE by action codes 0, 1 and 2. On DOWN it calls MBSIndoorMapView.viewHelper.setPressed(true). On UP it calls setPressed(false). On MOVE, when the touch leaves the visible rect shrunk by 15 pixels, it calls setPressed(false) again. In each case it also updates mapView.popViewPressed. The UP branch already checks viewHelper for null before it uses the selected item. The three setPressed calls do not check, so a null static helper throws before popViewPressed is updated.

I'll guard each setPressed call with its own null check. popViewPressed must still change unconditionally, because the popup's pressed state matters even without a helper. An early return when the helper is null would skip that bookkeeping, so I won't do that. The existing guarded block in UP stays as it is. A test should clear the helper, dispatch DOWN and then UP to the info panel, and check that popViewPressed becomes true and then false without throwing.